The collage editor views build their layouts through an internal data-binding inflation call and read the root view from an internal field. That ties them to library internals, which can break with a data-binding update. They should inflate and attach their layouts through the public data-binding API.

Right now the 3-by-3 collage view inflates R.layout.view_edit_collage_3_3 with ViewDataBinding.inflateInternal and then casts the result to CollageBaseBinding. It adds the layout to the frame by reading binding.mRoot directly. Both the call and the field are internal to the data-binding library, not its public contract. The sibling collage views follow the same pattern, so I am moving them all at once. That covers 1-by-2, 2-by-4, 3-by-5 and the ID-picture view.

I am swapping in DataBindingUtil.inflate with the same inflater, layout, null parent and attachToParent false. It is generic, so the cast goes away. For the root I use getRoot(). The view is still inflated without a parent and added as the frame's only child. The drawing cache setup on collageContainer stays as it is. A test should inflate the view and check that it has exactly one child, the binding's root, and that the binding's type matches the layout.